The check-email screen is still built through a factory type of its own, so its view model does not fit the shared factory abstraction the other SSO screens use in the factory registry. The check-email builder should plug into the registry like the others, and its UI state should use the field names the screen is moving to: description, resend prompt, timers and so on.

Right now the registry in ViewModelFactories maps CheckEmailViewModel to CheckEmailViewModelFactory(). The other entries map to their own factories, and the file imports ViewModelFactory2. The check-email builder class is CheckEmailState. It reads the "flow" ordinal from the SavedStateHandle and indexes EmailAction.values() with it, so an out-of-range ordinal throws. It then builds a Form state. That class currently implements ViewModelAssistedFactory. I am switching it to ViewModelFactory2, which probably matches what the registry expects from its values. Then I point the registry entry and the import at CheckEmailState directly, so no separate factory name is needed.

Alongside this, Form moves under UiState and its fields are renamed. The VerifyEmail and ResetCredentials branches now differ in description. The blank-email check now drives showResendPrompt, and both 60-second timer values stay. Any other code that still uses CheckEmailViewModelFactory, CheckEmailUiState or the old field names still needs a look. A test should check that the registry resolves CheckEmailViewModel, that each flow gets the right description, and that showResendPrompt follows whether an email is stored.